After the permission popup closes, including when it is dismissed by an outside touch, the host window is left with a full-strength dim behind it instead of going back to how it looked before. Dismissing the popup should fully restore the window's original dim state.

When the popup shows, the code takes window.attributes, adds FLAG_DIM_BEHIND, and sets dimAmount and alpha to 0.7. The dismiss listener shares that same params object. On close it writes dimAmount = 1.0 and alpha = 1.0 back to the window. The flag is never cleared, so the window keeps dimming what lies behind it, now at the maximum amount of 1.0. Putting alpha back to 1.0 is correct. Forcing dimAmount to 1.0 is the bug.

My fix is to read params.dimAmount before overwriting it and restore that value in the listener, then clear FLAG_DIM_BEHIND after writing the attributes back. Hardcoding some other dimAmount would still fail if the host had its own value, so capturing the old one is better. I can't tell from here whether the window had the dim flag set before the popup. If it did, clearing it unconditionally changes that window, which may need a look. The listener is replaced on every show, so each show captures its own old value. Showing again while the popup is still open would capture 0.7, though, and that is worth checking too. A test should show and then dismiss the popup, both by an outside touch and programmatically. It should then assert that dimAmount equals the original value, alpha is 1.0, and FLAG_DIM_BEHIND is no longer set.